Several pager adapters, including TabPagerAdapter in HomePoliticalTabFragment, extend a class imported as androidx.fragment.app.j. That name is not part of the library's public API, so the code is unreadable and may not compile against the real dependency. The adapters should extend the proper public fragment pager adapter type.

TabPagerAdapter currently extends a class imported as androidx.fragment.app.j. It is unclear what that name is supposed to be. Going by how the adapter behaves, it holds a fragment list and a title list and returns prebuilt fragments by position, so it is almost certainly meant to be FragmentPagerAdapter. The public androidx.fragment.app.FragmentPagerAdapter is what ViewPager expects. I'm pointing the import and the superclass at it directly. That is simpler than adding a local alias or wrapper class, because the overrides already follow that API and no other code in this adapter needs to change.

The same one-letter reference shows up in other adapters: HistoryEpaperActivity, HistoryEpaperActivityNew, EpaperFragment and EpaperFragment2. They need the same fix. HistoryEpaperActivityNew also uses a constructor parameter typed androidx.fragment.app.g, which becomes FragmentManager. I still need to check this adapter's constructor and its getItem, getCount and getPageTitle overrides against FragmentPagerAdapter. The test to pin down is that the project compiles and the tab pager shows the right fragment and title at each position.